The document list viewer's task flow config handler mishandles metadata objects that have no root folder-metadata element. On read, it dereferences the missing element and fails instead of treating the object as unconfigured. On write, it builds a fresh element and populates it, but that element never ends up on the object, so the saved configuration is silently lost. Reading should report "nothing configured yet", and writing should actually persist the settings.

In readConfig I cast the read-only MetadataObject to JAXBFolderMetadataMO and take getJAXBFolderMetadata(). I then call getCurrentPath(), getQuery() and getQueryDS() on it right away. When the object has no root element, that result is null and the first call throws. The method's contract already says it returns null when nothing is configured, and an absent root element is the clearest case of that. So I return null early, before reading any fields, and widen the doc comment to cover it. Callers probably already handle a null config, since the method returns null when all three fields are missing.

The write path has a related problem. When getJAXBFolderMetadata() is null, the code creates a new element through objFactory.createJAXBFolderMetadata(). Its own comment admits the element is not attached to the object. Every setter after that, starting with setCurrentPath, writes into an orphan, so nothing is persisted. I could build the element fully and attach it at the end. But attaching right after creation with setJAXBFolderMetadata is simpler, and it means any early exit later in the method still leaves the object holding the element. I'm assuming the setter exists on JAXBFolderMetadataMO and accepts the factory's element type; I need to confirm that. Tests should cover two cases. Reading an object with no root element should yield null rather than an exception. Writing a config to such an object should leave getJAXBFolderMetadata() non-null and carrying the written current path.